The favorites marquee callout tooltip is built through a chain of single-letter calls (`newBuilder()`, repeated `.a(...)`, `Tooltip.a`). The meaning of each call cannot be told without opening the tooltip library, and the code has to follow that library's current, readable builder API. The tooltip should look and behave exactly as it does today: same style, layout, anchor, arrow, text, close policy and 3000 ms duration.

`showCalloutTooltip` resolves the `snsFavoriteMarqueeTooltipStyle` attribute. It then builds a tooltip config through `tooltipHelper.newBuilder()` and a string of overloaded `.a(...)` calls, the only difference between them being the number and types of their arguments. That covers style id, custom layout with `false`, anchor plus `Tooltip.Gravity.TOP`, a boolean, the plural callout text, and a `ClosePolicy` built with `.a(true, false).b(true, true)` and 3000L. Finally it shows the tooltip through `Tooltip.a`. The overloads hide intent. The bare `true` is probably the arrow flag, and the two policy calls are probably inside and outside touch handling. This is inference from their argument shapes, which I need to check against the library.

I am moving to the named builder (`createTooltipBuilder`, `withStyleId`, `withCustomView`, `anchor`, `withArrow`, `text`, `closePolicy` with `insidePolicy`/`outsidePolicy`, `Tooltip.make`). I keep every argument and its order, so the call changes name only. The `calloutPending = false` handling stays as it is. Related call sites in other files are being moved to current APIs at the same time, so the build has to compile as a whole. A test should assert that the callout still anchors at TOP with the plural text and dismisses after 3000 ms.